The captured fields and constructor parameters of `TextComposeLambda` have names that do not match what they hold. Two `Brush` values are called `onClick` and `content`. A `long` is called `color`. The float and int slots carry names like `fontSize`, `weight`, `maxLines` and `flagsA`/`flagsB`/`flagsC`, which do not say what they are. This makes the recomposition path hard to read and easy to wire wrongly. The names should describe the actual `TextContent` arguments each slot feeds. The order in which values reach `TextContent`, and what they are, must not change.

`TextComposeLambda` is a `Lambda` of arity 2 that captures every argument of a `TextContent` call. When recomposition runs, it invokes `TextContent` again with the same values in the same order, plus the composer. It refreshes the first two flag ints through `RecomposeScopeImplKt.updateChangedFlags` and ORs 1 into the first one. The third int is passed through as is. The logic is sound. The problem is purely the naming. Two `Brush` fields are called `onClick` and `content`, which suggests a callback and a slot lambda when they are really paints. The `long` called `color` and five floats called `fontSize`, `lineHeight`, `letterSpacing`, `paddingValue` and `weight` do not line up with the parameters they land in.

I am keeping every position and only changing names, so the call into `TextContent` stays argument-for-argument identical. The five floats become `strokeRatio`, `letterSpacing`, `fontScale`, `shadowRatio` and `dx`. The name `letterSpacing` moves from the third float slot to the second, so I have to be careful not to let it pull the old third value along with it. The slot order is fixed by `TextContent`'s signature. The `TextStyle` becomes `style`, the `long` becomes `shadowColor`, and the two brushes become `stroke` and `fill`. The first int after the brushes becomes `textAlign`. The trailing three become `changed`, `changed1` and `mask`, which reflects their role as change-tracking ints and a mask rather than vague "flags". Together these names probably describe stroked, shadowed text, and I should confirm them against `TextContent`'s parameter list before settling.

I considered also reordering the constructor parameters to match the field declaration order, but that would force every construction site to change and invites silent swaps among same-typed floats and ints. Keeping the constructor order identical to the `TextContent` argument order is the safer choice. I will also keep the field declarations in their existing order, which has no effect on behaviour.

The risky spots are the adjacent same-typed values. Five floats, two brushes and four ints could be transposed without the compiler noticing. The `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)` wrapping, and the unwrapped `mask`, must stay attached to the same slots as before. No callers need to change, because the constructor's types and order are unchanged. Any code that reads the public fields by name would need a look, though I expect none.

A test should build the lambda with distinct values in every slot, invoke it, and check that `TextContent` receives each value in its original position. In particular, it should check that the first flag arrives with bit 1 set after `updateChangedFlags`, and that `mask` arrives unchanged.